The download flow test in DownloadTest registers the service for binding under a component name that it builds by hand. That name may not match the component on the Intent that is actually started. The test should register under the started service's own component, so binding resolves reliably and the test does not depend on how that name is built.

Right now the test takes the next started service from the shadowed Application and checks that its class name is UnityDownloaderService. It then builds the service with Robolectric. For the bind, though, it makes a fresh ComponentName from app and UnityDownloaderService.class. If the started Intent's component differs in package or in how the class is named, Robolectric probably won't match the bind request. The activity then never gets the binder, and the test fails or hangs in a confusing way after the looper idles.

The simplest fix is to reuse started.getComponent(), which is exactly what the production code put on the Intent. That also makes the ComponentName import unused, so I drop it. The other test file is changing in the same set of edits, but it is unrelated to binding. The test should still pin down that the started component's class name is UnityDownloaderService. Binding then follows that same component.